A service visit that is tied by time-relation slots to one visit before it and one visit after it should show its constraint badge on the day route. Nothing in the tests checks this case today, so a regression in how such a visit's links are read or painted would go unnoticed. Planners rely on that badge to see that a visit is chained to others. The wanted outcome is an automated check that, for a visit with both a "before" and an "after" slot link, the constraint painter draws the badge and reports the offset that follows from it.

The painter for constraint badges, `ConstraintPainter`, takes a `ServiceManager` and a supplier of a `ServiceVisitFamilyUtil`. Its `paintIcon` method receives a `Graphics`, the visit, a bounding `Rectangle`, an int and a boolean, and returns an int offset, which is probably the horizontal space the badge takes up. The links live on the visit as a property under `TimeRelationUtil.PROPERTY_TIMERELATION_FULFILLMENT`. The value is an encoded list of `TimeRelationFulfillment` entries, each with a partner visit id, a `TimeRelationSlot` and a part. The painter probably gets the right `TimeRelationUtil` for the visit's agreement type by calling `getTimeRelationUtil(ServiceAgreement.class)` on the service manager.

The case I want covered is the two-sided chain: a visit "v1" with a `Before` link to "v0" and an `After` link to "v2", both as `Demander`. A chain with links on both sides is the case most likely to break quietly, for example if only the first decoded fulfillment is looked at. So the test builds exactly that visit and asserts the returned offset. The expected value, 17, is a non-zero width, so it confirms that the badge was actually painted and not skipped.

I build real domain objects wherever I can. That means a customer from `CustomerFactory`, a `ServiceAgreement` from `ServiceAgreementFactory` with a weekly `VisitFrequencyImpl`, empty `Hours` and a start date a week before the visit, and the visit from `ServiceVisitFactory` with a `WhenDate` at 480 for 30 minutes. The property string is produced with `TimeRelationUtil.encodeTimeRelationFulfillments`, not typed by hand. That way the test follows the real encoding and does not copy its format. For the same reason the service manager returns a real `ServiceAgreementTimeRelationUtil` and not a mock. The painting path then decodes and interprets the links with production logic. It needs a raw cast to `TimeRelationUtil`, so the test carries the unchecked and rawtypes suppression.

Everything else the painter touches is stubbed as lightly as possible. `getGuiProperty(anyString(), anyString())` answers with its default argument, so colours and sizes fall back to their defaults instead of null. The family util is built over a mocked `ResourceByDateProvider`. The partner visits "v0" and "v2" do not exist anywhere. This is a deliberate edge: the badge should depend on the visit's own declared links and not on finding its partners. If the painter does need the partners to resolve, this test will show it, and I would then have to decide whether that is the intended behaviour. The graphics come from a small ARGB `BufferedImage`, so no display is needed. The rectangle is 0,0,100,20, and the int and boolean arguments are 0 and false.

No production code needs to change for this. The test goes into the existing visit action controller test class. That class already mocks `ServiceManager` and builds visits with the same factories, so it needs imports for the agreement types, time and relation types, `ConstraintPainter`, `ResourceByDateProvider`, `BufferedImage` and `anyString`. A separate painter test class could be cleaner later, but the setup here is already at hand.

What the test pins down is narrow on purpose: given a visit whose encoded fulfillments contain both a before-slot and an after-slot link, `paintIcon` returns 17. If the decoding, the slot interpretation or the badge sizing drifts, that number changes and the test fails.